The DeckViewModel constructor does not compile. It runs a series of null checks on its parameters and only after them calls the PlaylistViewModel4 superclass constructor. Java requires the superclass constructor call to come first in a constructor body, so the compiler rejects the class. Because of this, the deck playlist screen cannot be built. The constructor should compile and should behave the same as it does now: the same parameters are validated and the same fields are initialised. This matters because the rest of the module can't ship until this class builds.

DeckViewModel's constructor takes seventeen parameters. It checks most of them with Intrinsics.checkNotNullParameter, then calls super with every parameter except isInMultiWindowMode and isPictureInPicture, and then assigns isPictureInPicture, clickEvents, reloadEvents and the other fields. In Java, an explicit super(...) call has to be the first statement in a constructor. Putting it after the checkNotNullParameter calls is a compile error.

The smallest fix is to move the super call to the top and leave the null checks where they are, so they run right after it. One alternative would be to validate inside the argument list, either by wrapping each argument in a static helper or by adding a static factory. That would keep the check-before-construct order, but it makes a long call harder to read and changes the shape of the class, and other callers may depend on that shape. The cost of my approach is that a null now reaches PlaylistViewModel4 before DeckViewModel's own check runs. If the superclass dereferences one of these arguments, the failure will probably come from there, with a different exception or message. I should look at whether PlaylistViewModel4 validates its own parameters. isInMultiWindowMode and isPictureInPicture are not passed to super, so their checks still fire exactly as before. Field initializers such as bannerDismissed already run after super, so moving the call does not change when they run.

Other files may have the same misplaced super call and need the same fix. A test should pin down two things: the class compiles and constructs with valid arguments, and a null isPictureInPicture or isInMultiWindowMode still raises the null-parameter exception.